The find-route view model still imports the location manager from the old `location` package and the message type as `app.call.Message2`. It also reads `lastLocation` as a property. These no longer match the location interface and message class that the app now uses, so the screen fails to build. The view model needs to use the current APIs while keeping its behaviour unchanged.

Right now ReservationFindRouteViewModel imports `location.WheelLocationManager` and `app.call.Message2`. Both `moveCenterByLastLocation` and `getFindRouteData` start from the `locationManager.lastLocation` property. The `WheelLocationManager` interface now lives in `app.location` and exposes `getLastLocation(): Flow<Location>` as a function. The message class is `app.call.Message`. The other callers, such as the premium view models, move the same way. So my fix is to point the import at `app.location.WheelLocationManager` and switch both call sites to `getLastLocation()`. The `.flowOn(driverDispatcher.default)` and `onEach` chain stays as it is.

For the message type I could rename every `Message2` use in the file, but an import alias `app.call.Message as Message2` keeps the body untouched and matches what the sibling files do. Since `getLastLocation()` returns the same `Flow<Location>` shape, I expect no change in behaviour. A test should check that a location emitted by a fake `WheelLocationManager` still reaches `LocationState.LastLocationState` and `findRouteDataState`.